OfflineTrainsBetweenStationsActivity, like the other screens in the app, extends a base class named `h_2` from package `e`. Its meaning is unclear, and it hides the fact that this is an ordinary AndroidX compat activity. The screen should extend the standard AndroidX base activity directly so readers can follow it and maintain it.

Today the activity extends `h_2` and imports it from `e`. From the matching switch across the sibling screens, that class most likely plays the role of AppCompatActivity, so it is worth checking that `h_2` adds nothing of its own. I am swapping the supertype for androidx.appcompat.app.AppCompatActivity and replacing the import. The same swap is going into NearStationViewActivity, the offline list screens, the PNR screens, the Kotlin fare and seat-availability activities, and the others. Doing it everywhere at once means no activity is left on the unclear base. Wrapping `h_2` or giving it a new name would only keep an extra layer nobody needs.

Before I switch, I still need to confirm that every member this class uses from its parent, such as lifecycle callbacks, support action bar access and theme handling, exists on AppCompatActivity with the same signatures. The manifest themes should probably stay AppCompat themes. A smoke test should launch this screen with two stations and check that it inflates and lists trains by departure. Tapping a train should still open its stops.